When the user navigates away from the update-location screen and comes back, its LiveData handlers (favourites loaded, address changed, place saved, error, place updated) can fire more than once. They may also run while the screen's view is gone. That risks duplicate saves or navigation and touching a stale binding. Observers should follow the view's lifetime so each result is handled once per visible view.

Right now observeViewModel registers every viewModel observer with the fragment itself as lifecycle owner. The fragment outlives its view. When it goes to the back stack, onDestroyView runs, but those observers stay attached. When the view is recreated, observeViewModel probably runs again and adds a second set of observers. Handlers like onPlaceSaved or onSaveError can then run twice, or run against a binding that belongs to a destroyed view. The fix is to pass getViewLifecycleOwner() for all five observers. They are then removed in onDestroyView and re-added cleanly with the new view. The click listeners on binding.iconView and binding.saveButton stay as they are, since they belong to the view. I'll also update the doc comment to say the view is the owner.

One edge case needs checking. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. So I need to confirm observeViewModel is called from onViewCreated or later and not from onCreate. The comment says each LiveData starts as false or null and that handlers ignore the first delivery. That should hold on re-attach only if the values have been reset, so I should check that as well. A test should pin that after leaving and returning to the screen, one save emission triggers onPlaceSaved exactly once.